Tapping an entry in the repair or advice list does nothing, so residents cannot open the full record. They cannot see its status, photos or handling result, cancel a pending request, or rate a finished one. Tapping a row should open that entry's detail screen for the right type. Coming back after the record has changed there should refresh the list, so it doesn't show stale status.

The list adapter's getView currently only binds title, status and content from the RepairListBean at that position, and no click handling is attached. onActivityResult refreshes the list via requestList(true) only when returning from the publish screen with RESULT_OK. A detail screen now exists that takes a type and an id. It can cancel or rate an entry, so returning from it can leave the list out of date.

I'll attach a click listener to each row's convertView rather than using the ListView's item-click listener. That matches how the app's other lists handle taps, and the key-value dialog is moving to the same per-row style. The bean must become final so the listener can capture it. Because convertView is recycled, resetting the listener on every getView call keeps it bound to the current bean. I'll pass mType and bean.getId() under the detail screen's KEY_TYPE and KEY_ID. I'll start it for result with a new request code and treat that code like REQUEST_CODE_PUBLISH in onActivityResult, so the list refreshes only when the detail screen reports RESULT_OK. A test should tap a row and check that the started intent carries the right type and id. It should also check that the list reloads after an OK result.